The quiz screens' key handling compares against bare numbers such as -5, -6, 56, -4 and -7, plus character literals for the digit keys. The base canvas already names these codes, but its names are wrong: the code for the left soft key is called the right one, and the real right soft key is called a menu key. Comments repeat the mix-up. I want every quiz screen, this second one included, to read its keys by correct, meaningful names so the controls can be followed and changed safely. What each key does in the game must stay exactly the same.

handleKey in QuizScreen2 tests raw values throughout. -5, -6 and 56 confirm, either scoring the selected option or leaving the results. Codes between '0' and '5' exclusive pick options, by subtracting '1'. -4 and -3 move the selector right and left. -2 and -1 scroll down and up. -7 pauses. The meaning lives only in the comments. BaseCanvas does carry named fields for these codes, but it sets -6 as softKeyRight and -7 as menuKey, so using those names as they stand would spread the left/right mix-up into this screen. I fix the names at the source and then switch each screen over to them.

In BaseCanvas the key fields become final fields with initializers: softKeyLeft is -6, softKeyRight is -7, eightKey is KEY_NUM8 and starKey is KEY_STAR. The font calls use the Font constants. For the digit range I use the inherited KEY_NUM0, KEY_NUM5 and KEY_NUM1 rather than character literals. Those constants are the digits' character codes (48, 53, 49), so the bounds stay exclusive on both ends and the mapping of '1' to '4' onto options 0 to 3 is unchanged. The pause branch now compares against softKeyRight, which is -7 under the new naming, and that matches what the old code tested.

Renaming a public field carries a risk. Any other code that used softKeyRight to mean -6, or that used menuKey, would now compile against a different code or fail to compile. QuizScreen and QuizScreen3 move over at the same time, and the remaining users of these fields still need a look. A test should feed every code (-1 to -7, 48 to 53 and 56) into handleKey before and after the change. It should assert the same selectedOption, scrollOffset and paused results, with 48 and 53 still ignored in question mode.